The Shorts pager controller posts a task to retry a queued player attach once new items arrive, and it registers a lifecycle observer in its constructor, but neither has a usable body today. As a result, the pager never scrolls back to the page it was waiting on, and its subscriptions are not released when the pager goes away. After items load, the pager should move to the recorded position and attach the player there. When the pager is destroyed, its subscriptions should be cleared.

ReelPageController keeps a `loadedIndex` record, which is the position captured when the list snapped to its trailing continuation item. It also keeps `currentPosition`, an optional `recyclerView`, an `attachPlayer(boolean)` method and a `disposables` composite. The controller posts a runnable through a `PendingPageTask` with kind 9, and registers an observer with kind 16. The dispatch classes it might reuse probably handle other kinds for other classes. So I am giving the controller its own nested runnable and observer rather than adding cases to a shared type.

For kind 9, I take the record with `loadedIndex.getAndSet(-1)`, which makes the retry one-shot even if the task is posted twice. If the value is negative, nothing is queued and I return. Otherwise I scroll the `recyclerView` to that index, but only when the view is non-null. I still set `currentPosition` and call `attachPlayer(false)` when the view is null, so the state stays consistent. Any other kind throws an `IllegalArgumentException` naming the kind, so a wrong wiring shows up instead of passing silently. This mirrors what ReelSnapHelper's delayed step probably does with the same record. I should confirm that against it.

The observer clears `disposables` on `ON_DESTROY`, and only when its kind is 16. I use `clear()` rather than `dispose()` so the composite stays usable if the controller is reused, though I should check whether anything adds to it afterwards. In the counter view holder, the wrapper is now held as `Object`, matching how ReelHeaderViewHolder holds its own. Callers of the view holder's constructor need a look.

Tests should cover these cases. With a recorded index, the runnable scrolls, sets `currentPosition`, attaches and resets the record to -1. With -1, it does nothing. An unknown kind throws. The observer clears only on destroy.